The shared view model base class, and the StateHolder interface it implements, are written against short, unclear type names such as a0_2, t0_2, s_2, g0_2 and k0_2. The null checks use an equally unclear Intrinsics.j. Nobody reading or extending the class can tell that the flags are LiveData, that processing is a state flow, or what the dispatcher is. The same problem runs through sibling view models and Compose screens. I want these types spelled with their real AndroidX, coroutines and Kotlin names. Behaviour must stay exactly as it is today, so the code can be maintained with confidence.

BaseViewModel extends t0_2 and implements StateHolder. It holds four a0_2 fields: saving, refreshing, empty and events. It also holds processing, typed s_2 and built through i0_2.a(Boolean.FALSE), which getProcessing hands out typed as g0_2. Finally it holds a dispatcher typed k0_2. The main constructor null-checks the dispatcher with Intrinsics.j under the name "dispatcher", then creates the fields. A second constructor takes a mask and a DefaultConstructorMarker. If bit 0 of the mask is set, it swaps in c1_2.b(); otherwise it keeps the dispatcher it was given. Every getter returns the same instance it stores.

The need is readability, not a defect. Each of those names lines up with a well-known type. a0_2 is constructed with no arguments and used as a mutable observable holder, so it is MutableLiveData. t0_2 is the ViewModel base. s_2, exposed read-only as g0_2, is MutableStateFlow exposed as StateFlow, and i0_2.a is the MutableStateFlow factory in StateFlowKt. k0_2 is CoroutineDispatcher, and Intrinsics.j is checkNotNullParameter. The mask-and-marker constructor is the usual default-argument bridge, and c1_2 corresponds to Dispatchers. I'll switch the imports to the androidx.lifecycle, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.internal packages.

I'm deliberately keeping this a pure renaming. The raw MutableLiveData and StateFlow types invite adding generic parameters such as Boolean for the flags. That would be nicer, but it changes the public signatures and their callers in ways that go beyond naming, so it waits for a later step. I'm also not narrowing the getters to LiveData or changing which getters exist. The default-dispatcher call stays on Dispatchers.b(), because I can't confirm from this class alone which accessor it maps to. That call still needs a look, and so do the comments that still mention c1_2.b(), i0_2.a and g0_2.

Some details must come through untouched. processing still starts at Boolean.FALSE, while the LiveData flags still start with no value. The null check still names "dispatcher". Only bit 0 of the mask is consulted, and the marker stays unused. The field order and the same-instance getters must not move either.

StateHolder has to change in step, or the overrides stop matching. Its getters become MutableLiveData for empty, events, refreshing and saving, and StateFlow for processing. Other classes follow the same mapping and must agree on it. SupportViewModel extends ViewModel, holds MutableLiveData open and close events, and uses checkNotNullParameter. The Compose files rename their scope, snapshot-map, maps and function types. Any remaining subclass of BaseViewModel, or implementer of StateHolder, probably needs the same treatment. I'll search for leftover references to the unclear names before calling this done.

A test should pin down the behaviour that must survive the renaming:
- getProcessing's value is false right after construction.
- Each getter returns the identical object on repeated calls.
- Passing null as the dispatcher throws, with the "dispatcher" parameter name in the failure.
- The mask constructor keeps the supplied dispatcher when bit 0 is clear, and falls back to the default when it is set.
- A subclass compiles and is usable through StateHolder.